The item provider's `Item` method talks to the composer through names nobody can read: `bf1`, `b0`, `d`, `h`, `f`, `R`, `U`, `t`, and a scope type `ho3` whose field `d` is assigned directly. It should use the real Compose runtime `Composer` API, so the restart-group and skip logic can be understood and checked. This is part of a wider renaming across the project. Behaviour must stay exactly the same: the same group key, the same dirty bits and skip condition, and the same restart lambda.

Today `Item` opens a group with key 1493551140 and builds a dirty mask from three change checks. Those cover `index`, `key` and `this`, giving bits 2/4, 16/32 and 128/256. The code calls `r12.g` unless `(dirty & 147) != 146` is false and `dirty & 1` is zero, in which case it skips to the group end. At the close it stores a `j20` restart lambda on the returned scope, if there is one. Each obscure call matches a Compose operation by its role: `b0` is `startRestartGroup`, `U` is `skipToGroupEnd`, `t` is `endRestartGroup`, and assigning `scope.d` is `updateScope`.

The renaming has to be precise. `R` took `dirty & 1` first and the changed flag second, while `shouldExecute` takes the flag first, so the two arguments swap order. The three checks map differently. `d` on the int and `f` on `this` become `changed`, and `h` on `key` becomes `changedInstance`. I infer this pairing from how each call is used, so it still needs a check against the runtime. `startRestartGroup` returns a composer, so I reassign `composer` as the real API expects. `StateRefresher.Q`, which wraps the `l5` lambda, moves to `ComposeInternals.Q` along with the wider renaming. The `Callback`/`ScopeFunction` renames in other files follow the same pattern.

A test should check two things. The first is that with all three arguments unchanged (dirty equal to 146, plus `changed`), the body is skipped. The second is that a restart re-invokes `Item` with the original index, key and `changed` values.